The code still imports ToXContent, ToXContentFragment and XContentBuilder from org.elasticsearch.common.xcontent. That package no longer holds these types in the Elasticsearch version we are moving to, so the code does not compile. It needs to build against that version.

This join class imports ToXContent, ToXContentFragment and XContentBuilder from org.elasticsearch.common.xcontent, and uses them for its x-content output. In the newer Elasticsearch these types live in org.elasticsearch.xcontent. So the class fails to compile even though its logic is fine. The fix is to point the three imports at the new package and leave the body alone. I assume the classes keep the same names and method signatures after the move, so no call sites change. A compatibility shim or a reflective lookup would only add indirection for what is just a package rename.

The same rename has to go through the rest of the module. In some files Nullable and TimeValue also move to org.elasticsearch.core. StatusToXContentObject stays under common.xcontent where it appears, so not every common.xcontent import moves. I still need to check that XContentFactory and the remaining files follow the same pattern. A successful compile, plus the existing serialization tests still producing the same JSON, is the check that matters.